The product bottom sheet no longer builds now that the shared helpers and cart classes live in new packages. It still imports the coroutine helper from its old location. It also relies on platform-typed view lookups, a nullable fragment context, and share-button and modification-group members that don't match what those widgets provide. Separately, hosts cannot register for quantity or modification changes, so those callbacks always stay no-ops. The sheet should compile against the reorganized code, fail clearly if its layout is missing a view, and let the hosting screen receive quantity and modification updates.

Right now the sheet inflates its layout in onCreateView and assigns sixteen view fields through findViewById. Some calls give the type argument and some let it be inferred from the field. It imports CoroutineUtils from a package that the wider reorganization no longer uses; neighbouring screens now pull their helpers from app.util, and cart classes come from app.cart.adapter. So the import has to point at app.util.CoroutineUtils or the file won't compile.

The callback fields onModificationsChanged and onQuantityChanged are declared private. Their defaults are the no-op objects ModificationsChangedListener and QuantityChangedListener, and the comment says those exist so the callbacks can be invoked before any listener is set. That intent only makes sense if a host can replace them. As private vars, nothing outside the class can assign them, so quantity and modification changes made in the sheet probably never reach the cart. I'll make both vars public and keep the no-op defaults, so invoking them before a host assigns anything stays harmless. I'll also give the empty companion object explicit braces. That changes nothing at runtime.

For the view lookups I'll give every call an explicit type argument and assert non-null. The alternative, nullable fields with safe calls everywhere, would spread null checks through the price and quantity code for views the layout is supposed to have. A missing id then fails loudly at inflation, pointing at the exact view, instead of surfacing later as an obscure crash in updateTotalPrice. Other adapters in this same reorganization use the same typed-plus-assert form, so the sheet will match them. The scrollView local stays as it is.

Three member accesses need attention. The share click's two-second delayed callback sets shareButtonViewProduct.isCompleated = true. I'll call setProgressInvisible() instead, which I expect gives the same visible result of hiding the progress once sharing is done. I still need to check what that method does inside ShareButtonView. In updateTotalPrice, modificationView.selectedItems becomes getSelectedItems(), probably because ModificationGroupView exposes a getter method rather than a Kotlin property. The ModificationGroupView constructor currently receives the fragment's nullable context, so I'll pass requireContext().

That last change has an edge case. The loop that builds modification groups runs when a product is bound. If that can happen before the fragment is attached, requireContext() throws an IllegalStateException, whereas today the sheet passes a null context into the view. I need to look at where that binding is triggered and confirm it only runs after attachment. The Handler().postDelayed in the share click has a similar risk: it can fire after the sheet is dismissed. It only touches the share view, though, so I'll leave it alone.

Beyond compiling, a test should open the sheet from a host that assigns onQuantityChanged and onModificationsChanged. Pressing plus or minus, or changing a modification selection, should invoke the host's lambdas with the product id and new values, not the no-op objects. A test should also inflate the layout and confirm every lookup succeeds. Another should check that updateTotalPrice sums the selected modification prices and shows the struck-through original price only when a distinct discount exists. A last one should confirm that after a share click the progress indicator is hidden roughly two seconds later.